The object that records the last click let through by DebouncedClickListener is named ConfigUtil, which says nothing about what it holds. Readers and test authors go looking for config helpers and find click-debounce state. It should carry a name that says what it is.

Today ConfigUtil in app.util holds only the shared debounce state: lastViewHash and lastClickTime, which every DebouncedClickListener reads and writes. A click on a view whose hash differs from lastViewHash always passes. The same view passes again only after intervalMillis has elapsed since the last accepted click. The name is misleading, so I'm renaming the object to DebounceState rather than moving its fields into the listener's companion. The tests reset lastViewHash = 0 to get past the debounce, and a standalone object keeps that reset simple. I keep @JvmStatic on the properties so any Java caller keeps working.

Every reference has to follow. DebouncedClickListener uses it, and so do the test helpers that reset lastViewHash before performClick. Those are in ClockInActivityTest, RaceFragmentTest, StepClockinFragmentTest, WithDrawActivityTest, PhoneLoginActivityTest, and the fully qualified calls in IdiomFragmentTest. I should also grep for any remaining ConfigUtil uses in other code before building. No behavior changes. The existing tests that tap the same view twice should keep passing and serve as the check that the reset still works.